The color-writing code in the descriptor utilities wraps every masked color channel in an explicit int cast before handing it to a DoubleValue, as in (int)(r & 255). The mask already yields an int, so the cast does nothing. It adds noise at every place that writes Rd, Grn and Bl, and it probably trips redundant-cast warnings in the build. Please remove these casts everywhere in the file so the expressions read plainly. The stored values must stay exactly the same, including the rule that a negative byte is stored as 255, not -1.

Today four spots in DescriptorUtils write red, green and blue into DoubleValue entries. One builds a fresh Clr sequence of class RGBC from r, g and b. Three others overwrite the first three elements of an existing SequenceValue from a Color2: one via group.getTransform(), one via node.getTransform(), one via panel.getTransform(). Each spot computes a channel masked with & 255 and then casts it to int before calling setValue. The comment beside the first spot says the masking keeps 0..255, so a byte of -1 is stored as 255.

The cast is redundant as long as the channel types are byte, short, char or int. In those cases binary numeric promotion makes x & 255 an int, and the cast changes neither type nor value. The comment about (byte) -1 suggests r, g, b and the Color2 getters return bytes, but I still need to confirm the declared types of those parameters and of getRed, getGreen and getBlue. If any of them is a long, dropping the cast would turn the argument into a long. That could pick a different setValue overload or widen differently. The value would still fit in 0..255, but the call would no longer be the same one. Checking this is the one real risk in an otherwise mechanical cleanup.

I considered a small helper that masks a channel and sets all three components, since the same three-line pattern appears four times. That would be a larger refactor than this needs, and it would invent a new name. Dropping the casts leaves each site's structure as it is and keeps the mask, which is what maps negative bytes to 0..255. The mask is not optional. Only the cast around it goes.

Edge cases are the channel extremes. A byte of -1 must still give 255, 0 must give 0, and 127 and -128 must give 127 and 128. Since the expression inside the cast is untouched, those results hold as long as the overload resolution above stays the same. I should check that setValue accepts an int argument with the intended overload, and look for similar casts in related descriptor code so the cleanup is consistent.

A test should build a color descriptor from channels 0, 127, -128 and -1 and check that Rd, Grn and Bl read back as 0, 127, 128 and 255. It should do the same for each update path by setting a Color2 transform on a group, a node and a panel and reading the rewritten sequence elements. That pins the masking behavior so later edits cannot reintroduce sign-extended negative values.